The test-source generator for global elements does work whose results it never uses. For simple and built-in element types it looks up a Java type name in SchemaTypesToJava.dataTypeMap and then throws the result away. This pulls in a dependency on that class for nothing. On the built-in branch, a kind value beyond the table's rows can throw ArrayIndexOutOfBoundsException during generation. Elsewhere, locals are declared with throwaway initial values and assigned again at once. I want these generators cleaned up so they run without the useless lookups and read clearly. The generated output must stay the same.

In TestGlobalElement, when the referenced type is an XSDSimpleType, the constructor reads its name and its typetoInt value. It clamps -1 to 0 and indexes SchemaTypesToJava.dataTypeMap to get a javaTypeName. The XSDBuiltInType branch does a similar lookup using getKind().getValue() directly, and its own comment warns that an out-of-range kind throws. In both branches the only thing that matters afterward is emitInitCallForSimpleType with computeBuiltInValue. typeName and javaTypeName are never read. So the lookups are dead code, and the built-in one is a crash waiting to happen.

I could add bounds checks to the built-in path so it cannot throw. But that would only protect a value nobody consumes, so I'm deleting both lookup blocks outright, along with the SchemaTypesToJava import. With the import gone, this file no longer depends on that codegen class. Each branch becomes a single emit call, and the order and arguments of those calls do not change. Further down, className is assigned typename and then immediately converted. I'm collapsing that into one convertToJavaIdentifier call. methodName is initialized to an empty string and only later given its real value, so I'm declaring it at the point of assignment.

The other generators have the same kind of noise, and I'm tidying them in the same pass. EmitAttribute declares className and assigns it on the next line. JavaSchemaTest's getRootElementPrefix starts from an empty string. TestSimpleType initializes frameworkMethod and methodName to empty strings, and uses a flag variable whose name does not say what it means. I'm renaming that flag to noEnumeration. TestElement and TestElementRef compute minOccur and never use it. In emitDumpMethod, methodName becomes a plain declaration, so I should check that the compiler accepts it as definitely assigned on both the root and non-root branches.

A test should pin down that generating a schema with global elements of simple, built-in and complex types produces the same source text as before. It should include a built-in kind that the old indexing could not handle, which should now generate without an exception.